The chat input bar code has fallen behind the shared key-value storage helper and the soft-keyboard listener, whose method and callback names have changed. It no longer builds against them. It should work with their current APIs and behave exactly as it does now. The one-time helper guide and the question guide must still be shown at most once per stored preferences, using the same keys and a default of false. The @-helper tip must still close, and its visibility flag must still clear, when the keyboard appears.

This class reads and writes the "has_show_helper_guide" and "has_show_question_guide" flags through MmkvStore's getBoolean and putBoolean. It also registers a keyboard listener with SoftKeyBoardListener.setListener and overrides keyBoardShow and keyBoardHide. The helpers now expose getBooleanOrDefaultByKey, putBooleanByKey, attach, onKeyboardShown and onKeyboardHidden, so every call site here has to move to those names. I'm doing a straight rename and not adding a local wrapper or alias. A wrapper would just keep the old names alive in one file, and the rest of the project probably already calls the new names.

Behaviour has to stay the same. I keep the exact key strings so flags already saved on users' devices are still read. I keep false as the default, and the put-before-show order in showAtTipView that limits the tip to one appearance. The click handler still reports the click before the AppUtils.canClick throttle. showQuestionGuide still sets its flag before posting the guide. The keyboard callback still sets mShowAtTip to false, clears mViewModel.atTipVisible and dismisses mTipView, and the hidden callback stays empty. The room view model is gaining atTipVisible together with other input-bar fields. I still need to check that the type behind mViewModel is the one that exposes that field, so the existing set(false) call resolves.

A test should check three things. With the helper flag unset, showAtTipView stores true and opens the helper. With the flag set, it returns early. A keyboard-shown event clears atTipVisible and dismisses the tip. A second test should check that showQuestionGuide posts its guide only on the first call.